Several Android callbacks in the app still use placeholder parameter names such as arg0 and arg2. In the MV list screen, onCreate's bundle and the clicked row's index are among them, so it is hard to tell what is used as a list index. Give these parameters meaningful names so the click handling and lifecycle code are easier to read and review.

In ActivityMV, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The item click listener takes an int arg2 and uses it to index list before building an ACTION_VIEW intent from getMvUrl() and wrapping it in a chooser. The comment above that call also refers to arg2 by name. The behaviour is fine; only the names hide intent. I rename the bundle to savedInstanceState and arg2 to position, and I update the comment to say position so the caveat still holds: the index only matches list if there are no header rows. I leave arg0, arg1 and arg3 alone because they are unused here. Renaming them would add noise without helping the reader.

This is a pure rename, so behaviour must not change. That includes the swallowed exceptions and the chooser on every tap. Nothing needs a new test beyond the existing build passing. The same renaming belongs in the other activities' onCreate and onItemClick methods, the pager adapters' isViewFromObject, and FragmentPlaza's page listener. There, onPageScrollStateChanged's parameter is really a state, not a position.